The click-debounce helper is imported under several different names and packages across the app: `binding.ViewClickBinder`, `click.ViewClickBinder`, and nested `OnClickDelegate`s in `ClickHelper`, `ClickUtils` and `ClickListeners`. Consolidate everything onto one shared click delegate so click handling behaves the same everywhere and is easier to maintain.

This image-to-PDF selection screen currently imports `binding.ViewClickBinder`. Elsewhere in the app the same kind of throttled click wrapper comes from `click.ViewClickBinder`, `click.ClickHelper.OnClickDelegate`, `clickutils.ClickHelper.OnClickDelegate`, `click.ClickListeners.OnClickDelegate` or `click.ClickUtils.OnClickDelegate`. These are probably near-duplicates of one helper, and having that many copies invites drift in debounce behaviour. I want every call site to resolve to `app.click.OnClickDelegate`.

In this file I import `app.click.OnClickDelegate as ViewClickBinder`, so the existing `ViewClickBinder` usages keep compiling unchanged, which keeps the change small. I also import `OnClickDelegate` under its own name so new code can use the canonical name. That only works if the constructor shape matches what this file passes to `ViewClickBinder`, and I still need to check each usage. The dialog files get the same alias. Files that used a nested form such as `ClickHelper.OnClickDelegate {}` need their call sites rewritten to plain `OnClickDelegate {}`. A check should confirm that rapid double taps are still suppressed and that single taps still fire.